When an ID card number fails the check-digit test, the validator prints a message built from the digit the user entered and the digit the code computes. The local holding the user's digit is named as if it were the correct one, which is misleading. The intent is clearer naming so future edits don't mix the two values up.

In the failure branch of IdCardValidator, the last character of the input is uppercased with Locale.getDefault() and stored in a variable called correctLastDigit. The value the algorithm actually expects, vi[sum % 11] uppercased, sits right beside it as correctLastDigitFromCode. Both go into the printed message, each right after a StringDecoder.decode call, and the branch returns false. The first name is wrong: it holds the digit the user supplied, not the correct one. Anyone reading or extending the message could easily swap the two.

I'm renaming that local to givenLastDigit and updating its single use in the message concatenation. The decode calls, the concatenation order and the false return stay as they are. Behaviour is unchanged, so the printed output and the return value are identical. A test, if one is added, would only need to confirm that a mismatched check digit still returns false.